In the weekly ads screen, two private fields hold the cached pages of the open flyer and the 1-based page the user is on. Both carry a "temp" prefix. That prefix suggests scratch values, but these fields are the real state that drives the gallery pager, the list view, the pagination text and the reset when the user leaves a flyer. Anyone reading the paging code gets misled about what is authoritative. Please give them names that say what they are and update the comments that mention them. Behaviour must not change.

Two fields carry the paging state of the open flyer. `tempPagedListing` holds the list of pages, each a list of `WeeklyListItem`, once loading finishes. `tempPageNumber` is the 1-based page the user is on. The load callback sets the listing, sets `currentPagesCount` from its size and sets the page number to 1. The gallery arrows and the pagination arrows step the page number and move `_galleryPager` or refresh `weeklyAdsAdapter`. `switchToListView` copies the pager position into it, converting from 0-based to 1-based. Leaving the flyer sets the listing to null and the page number back to 1. Nothing about these fields is temporary. They live as long as the flyer is open and every paging decision reads them.

The problem is only naming. Someone reading `tempPageNumber` next to `currentPageId` and `currentPagesCount` could reasonably think a separate "real" page number exists that this one shadows. It doesn't. I want names that fit the fields around them. `currentPageNumber` sits naturally beside `currentPageId` and `currentPagesCount`. `pagedListing` says what the list is without the misleading prefix.

I considered folding the two fields into one small holder for the current flyer's paging state. That would be a structural change touching every click branch, the load callbacks and the reset path. It would also mix behaviour risk into what should be a zero-risk edit. A plain rename keeps every expression identical except for the identifier. It is easy to review, and nothing in the logic moves.

One spot needs care. In the `pagination_right_btn` branch, a local variable named `currentPagesCount` shadows the field of the same name, and the field is read there through `this`. My new name `currentPageNumber` is close to it but distinct, so no new shadowing appears and `this.currentPagesCount` still resolves to the field. I also check that no other local or parameter is already called `pagedListing` or `currentPageNumber`, because that would change which variable an expression binds to. Both fields are private, so the rename stays inside this class. A quick search of the project for the old names is still worth doing, in case anything reflects on them or a layout or test refers to them. The comments name these fields in two places: the null-item path back to the gallery and the pagination-left note about indexing the listing directly. Each comment gets the new name so it still describes the code it sits above.

Every use has to change together: the declarations, the reset in the back handler, the null-item path in the item-click callback, the `section` branch that returns to the gallery, all four arrow branches, `switchToListView` with its cached-page check, the load callback that stores the listing, and the fallback path that sets the pagination text when no cached listing exists. Missing one would fail to compile, so the compiler catches partial renames.

For tests, the goal is proving nothing moved. The gallery arrows should stop at page 1 and at the count taken from the listing, or from `currentPagesCount` when there is no listing. The pagination text should read "N of M" as before. Switching between gallery and list should keep the same page. Leaving a flyer and opening another should start at page 1 with no listing carried over. Existing tests of those paths should pass unchanged.